The attendance picture upload still gets its device reference from the old account manager singleton. It uses it both as the `mobileid` query parameter and in error logs. Other sync processors and fragments are moving to a single source for this value. This upload should follow them, so every request and log line carries the same identifier.

Right now AttendancePictureUploadProcessor calls AccountManager2.getInstance().getReference() in two places. One is the error callback, where it passes the reference to ApiUrls.sendLog. The other is where it builds the upload URL from URL_ATTENDANCE_PICTURE plus the check-in picture path, appending the reference as `mobileid`. Across the codebase the mobile id is being read from SalesFilter.getInstance().getReference() instead, including in files that used getMobileId() before. Leaving this processor on AccountManager2 would let attendance uploads send a different identifier than the rest of the sync. I'm not changing it somewhere central because each call site reads the singleton directly.

Here I swap the import and both call sites. The URL shape, path segment and log message stay the same. Other files change the same way, so I still need to check for any remaining AccountManager2 references. A test should confirm the built URL's `mobileid` equals SalesFilter's reference, and that sendLog receives that same value.